A loc animation sent in a zone batch does nothing to an ordinary object (shape 10) standing on its tile. The scene holds wall decorations and standalone objects in two separate stores, but it hands them out through crossed accessors: asking for the tile's object returns its wall decoration, and the other way round. An animated crate or lever therefore never gets its new model. Object lookups should return objects and wall-decoration lookups should return wall decorations. A regression test should cover this, along with a projectile that tracks the NPC it targets while that NPC walks.

In CollisionMap2 today, wallDecorations is typed as UiController[][][] and the flat objects array holds PacketDispatcher entries. addObject wraps the renderable in a PacketDispatcher, storing it in itemModel with the uid in dragState. The wall-decoration adder wraps its renderable in a UiController, using activeTab and selectedItem. The accessors then cross over. getDispatcher runs findObject and returns the object, while getController returns wallDecorations[level][x][y]. The class comment repeats the crossing: it calls wall decorations UiController and objects PacketDispatcher.

The loc-animation path probably asks for the object through getController and swaps in a new renderable there. With the current wiring, that call returns whatever wall decoration sits on the tile, usually null, so the animation silently misses the object. The fix belongs in the scene, not in each caller. Objects should be UiController entries reachable through getController, and wall decorations should be PacketDispatcher entries reachable through getDispatcher. Then the names match the per-tile layout the callers already assume.

I could instead change each caller to use the other accessor. That would leave the field types backwards and the class comment misleading, and any caller I missed would stay wrong. So I swap the element types of wallDecorations and objects and rewrite the two constructors to fill the matching fields. getDispatcher becomes the wall-decoration lookup and getController becomes the findObject lookup, each with a comment stating what it returns. getObjectKey reads the uid from the object, so it must move from dragState to selectedItem. Every other place in the class that reads itemModel or dragState from objects, or activeTab from decorations, needs the same treatment. I also need to check callers of getDispatcher and getController outside this class to make sure none of them relied on the crossing.

While reading the projectile packet in AnimationState, the short after the destination offsets is hard to interpret. My reading is that a positive value n means NPC n − 1, a negative value means player −n − 1 (with −2048 meaning the local player), and 0 means no target. I want a short note there saying so, and saying that CollisionMap2.addProjectiles re-aims the projectile at that target each frame while the target is in view.

The test should drive both packets through PacketDispatcher.handleServerOpcode over a loopback socket. The first write is one batch: opcode 169 sets the zone to 48,48, then 18 plays sequence 0 on the shape-10 loc at tile 7,7, then 100 launches spot animation 0 toward NPC 1. The second write is an NPC update (6) that moves NPC 1 one step east. For the loc animation, I assert that the UiController returned by getController(0, 55, 55) no longer holds the crate renderable. For the projectile, I take it from PendingIndex.queue and advance ConstantsTable.tick through 40, running addProjectiles each tick. Then I check that the NPC has actually moved past its starting tile centre (screenX greater than 54 * 128 + 64). The projectile's position should equal the NPC's within 1 unit, and its altitude should end at −40, also within 1.

The configs archive only needs a blank spot animation in group 13; sequence 0 can be missing. The test needs Npc.entityCache cleared in a finally block, as the existing test does. A timeout guards the polling loop.